SessionEventEncoder declares that it implements the Firebase ObjectEncoder, but its encode method still casts its second argument to our own DataEncoder and writes through putLong and put. When Firebase's encoding framework calls it with its own context, the cast fails with ClassCastException and session events cannot be serialized. The encoder needs to write every session event field through the context Firebase supplies.

At present encode casts obj to SessionEvent and obj2 to DataEncoder. It then writes the timestamp, type, app, device, log and rollouts fields of the SessionEventRecord using putLong and put. The class claims to implement ObjectEncoder, and the Firebase framework passes an ObjectEncoderContext as the second argument, so the DataEncoder cast probably throws on every real call. The interface and the field descriptor keys probably already resolve to the Firebase types, but the file has no imports for them, so I add imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext.

I cast obj2 to ObjectEncoderContext and call add for each field. The overloaded add takes a long for the timestamp and Objects for the rest, so no special long method is needed. I keep the field order and the SessionEventRecord casts, because a non-record event still throws, as the comment says. I still need to check that each key is a FieldDescriptor built elsewhere in the class, and whether any callers depend on DataEncoder. A test should encode a SessionEventRecord through a Firebase context and check that all six named fields appear with the right values, including the long timestamp.